Creating a task list page through TaskListFragment.make ignores the isProject and type values passed in. Every page shows the non-project task type 1 list whatever the caller asks for. The factory should honour all three arguments so each page lists the tasks it was opened for.

Right now make builds a Bundle with isProject hard-coded to false and taskType hard-coded to 1. Only progressType comes from the caller. The doc comment even says the other two parameters are never stored. So any caller that asks for a project list or a different task type gets the same page as everyone else. That is probably why several tabs or screens look identical. The fix is to put the isProject and type parameters into the bundle under the existing "isProject" and "taskType" keys, and to correct the comment.

I keep the key names the same, so whatever reads these arguments later in the fragment should pick up the real values without other edits, though I still need to confirm where those keys are read. Callers that happened to pass false and 1 behave as before. Callers that passed other values will now see different data, and I should check each call site to make sure they pass what they intend. A test should create the fragment through make with non-default values and assert that getArguments returns those values for all three keys.